The task panel no longer builds, because it still refers to an orientation helper and a slider listener that are gone now that the OpenGL viewer's state lives on the canvas class. It should compile again and keep both features working: exporting with the viewer's current orientation and the magenta–green colour slider.

When the viewer's orientation is not 1, the export path builds an AffineTransform from GlImageOrientation: its orientation, image width and image height, with the final flag set to true. It then flattens the transform into a six-value matrix. The viewer's static state (offsets, scaled size, base scale) is now read from ImageCanvas, as the new mouse selection handler does. So I point this call at ImageCanvas.createOrientationTransform and its orientation, imageWidth and imageHeight fields. I could add a thin forwarding class under the old name instead, but that would keep two places holding the same state. The arguments and the true flag stay as they are, so the matrix should come out the same.

The magenta–green slider can no longer use MagentaGreenSliderListener, so I attach ContrastSliderListener(this). I still need to check that this listener actually updates the magenta–green value and its label. If it only drives contrast, the slider would adjust the wrong setting. A test should check two things: the export matrix for a non-default orientation, and that moving this slider changes the magenta–green label.